When the app moves between foreground and background, any listener that registers or unregisters itself while being notified can break the notification loop with a concurrent-modification error. Notification should tolerate listeners changing the listener set from within their callback.

LifecycleManager tracks mActivityCount. When the app comes to the foreground it loops over mListeners inside synchronized(mLock) and calls onAppStateChange(false). When the count drops to 0 it calls onAppStateChange(true) the same way. The comment says listeners run on the lifecycle callback's thread while mLock is held. If a listener removes itself, for example a one-shot observer, or adds another listener during onAppStateChange, it probably re-enters code that takes the same mLock on the same thread. Java monitors are reentrant, so that call goes through and changes mListeners in the middle of the for-each. The collection's iterator, probably an ArrayList's, then throws ConcurrentModificationException.

The fix I'm choosing is to iterate over new ArrayList<>(mListeners) at both notification sites and keep the lock in place. The other option is switching mListeners to a CopyOnWriteArrayList, but that means changing the field declaration. Copying at notification time is local and cheap for a small listener list. With a snapshot, a listener removed mid-loop still receives the current event, and one added mid-loop waits for the next event. A test should have a listener unregister itself inside onAppStateChange and check that no exception is thrown and that the other listeners are still notified.